When companies are saved locally, their server ID is not stored. Anything that links back to a company by ID therefore has no reliable key. Also, a user's maximum discount that has a fraction, such as 7.5, comes back cut to a whole number. The saved company should keep its ID and the exact discount value.

In the bulk save of EmpresaDAO, each Empresa goes into ContentValues with nomeRazao, prefixo, cnpj and the other fields inside one transaction, but getID() is never written. The local row probably gets whatever key SQLite assigns, so it may not match the server's company ID. I will put idEmpresa from empresa.getID() into the values. I still need to check that the table has an idEmpresa column and how it handles a conflict when a company is saved again. When reading, aliquotaDesconto is fetched with cursor.getInt, and the existing comment already says a fractional value comes back truncated. Switching to getDouble fixes that, provided setDescontoMaximoDoUsuario takes a double. It may currently take an int and would then need widening, which I should confirm along with its callers.

A test should save companies with known IDs and a discount of 7.5, read them back, and assert that both the ID and 7.5 are preserved. A whole-number discount such as 10 should still round-trip exactly.